In the account tests, two split-account tests each repeat the same five steps to get from a table's detail to the split-account screen: open the table, go to its detail, tap the split button, wait for the screen, and wait for the server. This makes the tests noisy and easy to let drift apart. I want that navigation written once and shared, with the tests behaving exactly as they do now.

Right now, two tests in CuentaTest get to the split screen the same way. One does it for table "1" right after recargarMesas. The other does it for table "3" after backing out to FragmentZonasMesas. Each calls abrirMesa, detalle, tocar(R.id.btnDividir), esperarPantalla(DividirCuenta.class) and esperarServidor in that order. The class already has a helper for a similar route, cerrarYPropina, which opens a table and goes on to the tip dialog. So a small private method that takes the table number and ends on DividirCuenta fits the file's style. I'll put it next to that helper.

I don't want the helper to do more than those five steps. Each test asserts something different right after it lands: one reads tvTotalPer, the other taps tvPlatillo to rename. Keeping esperarServidor inside is right, since both callers wait for the server before asserting and depend on the data being loaded. The order of calls has to stay the same, so the tests' timing doesn't change. The mesero login and the steps before navigation stay in the callers because they differ between the two tests. MeseroTest is getting a similar cleanup for its logout and login steps. No new test is needed: the refactor is verified by both split-account tests still passing with the same assertions.